The two binding adapters that tie an EditText to a bindable number, one for integers and one for floats, duplicate the same logic. Each attaches the text watcher, tags the view with the bound value, and updates the text only when the shown text parses to a different value. Any fix to one must be copied by hand to the other, and they can drift apart. I want this logic written once and shared, with exactly the same behaviour for both integer and float bindings.

Today bindEditText and bindEditTextWithFloat each build an anonymous TextParser that delegates to parseInteger or parseFloat. They pass it to attachTextWatcher and set the R.id.bound_value tag to the bindable, returning early if the bindable is null. Otherwise they read the bindable's value, parse the current text, and call setText only when the parsed text and the value differ, with null handled on either side. The two bodies differ only in the element type and the parse function. That duplication is the whole problem.

I'll pull the body into one private generic helper that takes the view, the BindableObject<T> and a TextParser<T>. Each public adapter then becomes a single call passing a method reference, BindingAdapterUtils::parseInteger or ::parseFloat. This works only if TextParser has a single abstract method, which the anonymous classes suggest but which I should confirm. Using the same parser both for the watcher and for parsing the shown text keeps the two uses in step, which the old code did by calling the same function twice. I'd rather not add a Class parameter or a switch on type. The parser already carries everything that differs.

The behaviour must stay the same. The watcher is attached and the tag set even for a null bindable, the text is not rewritten when it already parses to the current value, and null is shown via setText(view, null). A test should bind an integer and a float and check that text like "1.0" bound to 1.0f is not rewritten. It should also check that a changed value updates the text and that a null bindable still sets the tag.